Three small bugs in our utility helpers need fixing. First, the image-resizing URL builders pass the original image URL as the `src` parameter without encoding it. Any `&`, `?` or `=` in that URL breaks the request, and the wrong image, or no image, loads. Second, the keyword-highlight helper paints the whole text in the highlight color when the keyword is empty, when it should show normal text. Third, the permission check ignores the permission it is given and always checks the camera permission, so every caller gets the camera result.

Two URL builders append `width`, `height` and `quality=80` to a resize endpoint, then append `&src=` followed by the raw `url`. If the image URL has its own query string, its `&` and `=` characters break out of the `src` value and become separate parameters of the resize URL, so the server sees a truncated source. The fix is to run `url` through `Uri.encode` in both places, which means importing `android.net.Uri`. I prefer `Uri.encode` over `URLEncoder.encode` because it needs no charset argument and throws no checked exception. One edge case is worth noting: if a caller already passes an encoded URL, it will now be encoded twice. I'll probably check the callers.

The highlight helper has a branch for an empty `keyWord` that sets `highLightColor` on the whole text. With no keyword, nothing should be highlighted, so that branch should use `normalColor`, matching the plain-text fallback in the other branch.

The permission method takes a `permission` argument, but both paths, `ContextCompat.checkSelfPermission` when targetSdkVersion is at least M and `PermissionChecker.checkSelfPermission` otherwise, hard-code `Manifest.permission.CAMERA`. I'll pass `permission` through in both paths, update the comments to talk about the permission in general rather than the camera, and drop the `Manifest` import, which becomes unused.

Tests should pin down that a `src` containing `&` and `=` comes back percent-encoded, that an empty keyword yields `normalColor`, and that checking a non-camera permission reflects that permission's own grant state.